On the verification-login screen, the verification-code check is loose: any server response whose text contains "true" lets a registering user go on to the next screen, even when the server actually reported failure. On top of that, the resend countdown takes a second to start after tapping "get code", and it keeps ticking after the screen is closed. The screen should trust only the server's real success result, start the countdown right away, and stop it when the screen goes away.

Right now the `onSucces` callback does `response.contains("true")`, which passes for any body that has that word anywhere: in a message string, in some unrelated field, or even in `"success":false` next to a different field that is true. The body is JSON, so the honest test is to parse it and read the `success` field. I'll wrap `new JSONObject(response)` in a try/catch. A body that isn't JSON, or that has no `success` key, leaves `valid` false, since `optBoolean` defaults to false. Registration then only goes ahead when the field really is true and `isreg` holds. I need to check that `JSONObject` and `JSONException` are imported.

The countdown works through `handler.postDelayed(runnable, 1000)`, so the first tick waits a full second. Calling `runnable.run()` directly updates the label at once, and the runnable probably reschedules itself. Nothing removes it when the screen is torn down, so it can fire on views that `ButterKnife.unbind` has already released. I'll add `handler.removeCallbacks(runnable)` next to the other cleanup in the teardown method that calls `okHttpUtils.cannclehttp()`. A test should cover three cases: a body with `success:false` that also contains "true" elsewhere, a malformed body, and closing the screen mid-countdown.